Two resource problems and one crash need fixing on the practice screens. Every sound in the practice creates a fresh MediaPlayer, but the previous one is never released, so players pile up over a session. The main screen's click player also lives on after the activity is destroyed, for example when it is recreated for a theme change. Separately, restarting practice from a dialog whose context is not an Activity crashes instead of simply closing the dialog. The wanted outcome is that old players are released, and that such a restart no longer crashes and leaves the dialog closed.

In Praktika, playSound calls MediaPlayer.create for each sound and stores the result in player, overwriting the field. The earlier instance is never released. The fix belongs at the top of playSound: release the current player if there is one, then create the next. That is simpler than a completion listener, which would not cover a player that is replaced while still playing. A null result from create is already skipped, so the release check also has to allow for null. MainActivity creates its click player in onCreate and has no teardown, so a new onDestroy should release mediaPlayer and clear it. That also covers the theme switch, which rebuilds the screen. SettingTest can assert that the old click player reaches END after the theme change.

PraktikaLauncher builds its intent with new Intent(asActivity, Praktika.class), where asActivity is null whenever the context is not an Activity. Building an intent with a null context probably fails while it resolves the component, and that would explain the crash. Passing ctx instead keeps everything else as it is. The source-intent lookup is still guarded on the Activity cast, so missing extras still come through as the -1 or null defaults. Both launch branches have the same line, so both need the change. What happens after the intent is built, such as the start call, still needs a look for the non-Activity case.

In PraktikaTest, the media info provider needs stubbing so that created players can prepare and play. The test should keep the current player, tap a right answer, and check that the old player's shadow is in END and that the new one is playing. That extra right tap changes the saved share, so the expected progress becomes 2/3, with a small tolerance. A new test should run the launcher with the plain application context for modes 0 and 2, and check each time that the shown state ends up FALSE.